The arrival goods detail screen reads PDACode and Scan_List through the general `db` handle. Other screens now read the same local data through the per-user `personDb`. This screen's code lookups and manual-scan checks should use that per-user store too, so they agree with the rest of the app.

Two places in ArrivalGoodDetaiActivity call AppSettings.getInstance().db.rawQuery. One reads Code from PDACode for the current billType and joins the codes with trailing commas into exccode. The other checks Scan_List for the current package load's unit, bizType and oneVehicleFlag to decide the exttype. Elsewhere in this same effort, ShortBarInfoDetailActivity moves its identical Scan_List query from localDb to personDb. ShipmentExporter, SyncManager and others already read through personDb. So this screen is probably reading a different database from the one the scan records and code tables are kept in for the signed-in user.

The fix is to switch both calls to personDb.rawQuery. rawQuery is already the method name used here and the one most other callers are moving to, so the query text and cursor handling stay as they are. I should check elsewhere whether `db` still has other readers, or whether it can go entirely. A test should confirm that a Scan_List row written for the current user is found here and changes exttype. It should also confirm that PDACode codes come back joined as "X,Y,".